The class that serves the game's on-screen texts by number is named as if it were a logger. Every dialog, toast and painted label that shows a translated string calls it, for example the statistics dialog's captions and the "player has left" toast. Actual error logging goes through the DurakHelper logging helpers, so anyone reading the code is misled about what this class does and where log output goes. Please give the class a name that says it holds the UI texts, and update every caller and test. Behaviour and the text indices must stay exactly as they are.

Today the statistics dialog paints its captions by calling AppLogger.get with fixed indices. These include 45 for the name caption, 46 and 47 joined with a slash for games and wins, 48 for the percent header, 21 followed by a row number for the per-player rows, 49 for the best-results heading, and 16 and 17 for the two rows of the compact layout. The same call supplies toast texts in b_2, the header of the join dialog through UiRunnable, the invite and message dialogs, and the labels in tmPhoName. Nothing here logs anything. Failures in these places go to DurakHelper.logError or DurakHelper.logException, so the class name describes a job it does not do.

The cause is only the name. The lookup itself is fine, and the indices are what the rest of the code and the tests rely on. I want to rename the class in the strings package to Texts and leave its get(int) method, and whatever it returns, untouched. Every import and every call site switches to the new name one for one. No argument changes: the same index expressions stay, including computed ones such as 32 + DurakHelper.playMode and the ternaries on teamMode and transferMode. The concatenations such as the trailing colon, the spaces before the row number, and the leading spaces in tmPhoName stay the same as well.

I could keep the old class as a thin deprecated forwarder, or add the new name beside it, so the change touches fewer files. I'm not doing that. Two names for one table is exactly the confusion I'm removing, and a forwarder that stays is likely to keep being used. The callers are all in this project, so a full rename is manageable and the compiler tells me if I miss one. In dlgStats that means the import and each drawText call that uses AppLogger.get, in the shared header lines and in both the full and the compact branches. The clipping, the save/restore pairing and the positioning math are not part of this.

Other files have to move with it. That covers the UI classes named above and the Robolectric tests WifiGameTest and dlgJoinOTest. Those tests compare toasts against the table, for example index 50 for a player leaving, 57 after a join, and 28 when there is no server. They need the new import and call name but keep their indices. I still need to check anything that refers to the class by string rather than by symbol. b_2 imports java.lang.reflect.Method, so I'll look at what it reflects on. Any shrinker keep rules or resource references that mention the old class name need a look too, because the compiler won't catch those.

Edge cases are few, because this is a rename with no change in logic. The risk is a mistyped index while editing the many call sites. I'll make sure every get argument matches its previous value exactly, especially the repeated 21 rows and the 16 and 17 pair that appear in both the summary and best sections of the compact layout.

For testing, the main evidence is that the project compiles with no remaining reference to the old name, and that the existing tests still pass against Texts.get. That confirms the toasts still carry the same table entries. If there is no direct test of the table, a small one could pin that a few known indices, such as 50 and 57, return non-empty strings through the new name. That would guard against the lookup being lost in the rename.